The card item binding class is very hard to read and maintain because its overrides and helper calls carry short, unclear names like H, o, t, v, z, j, B, and its component type is q6.d_2. Nobody can tell which call sets a variable, which runs the bindings and which schedules a rebind. I want it to use the standard Android data binding API names and types, matching the other binding classes being updated alongside it. Behaviour must stay exactly the same: the same bound id, the same dirty flags and the same views updated.

Right now ItemCardBindingImpl takes a q6.d_2 as its binding component. It fills its five view slots through q6.h_2.x and unboxes the title with q6.h_2.C. It overrides methods named H, o, t, v and z, and calls j and B after setting its model. Reading the bodies, the roles are clear even though the names are not. H checks for variable id 32 and stores the model, so it acts as setVariable. o reads and clears mDirtyFlags before applying views, so it is executeBindings. t reports whether flags are non-zero, so it is hasPendingBindings. v resets the flags to 0x2 and schedules work, so it is invalidateAll. j(32) followed by B() is notifyPropertyChanged then requestRebind. z always returns false, so it is onFieldChange.

I'm renaming all of these to the androidx.databinding names. That lets the class sit directly on ViewDataBinding and DataBindingComponent, and anyone who knows the library can follow it. I'm not wrapping or aliasing the old names. Keeping both sets would only keep the confusion alive, and the sibling bindings (DetailItemBindingImpl, RadioOptionBindingImpl, BalanceLinkBindingImpl) are moving the same way. Those classes make the change in step: for example, their q6.h_2.y calls become mapBindings with an extra trailing null. Here, mapBindings keeps the same five-slot count and the two null arguments. The F(root) call in the constructor stays as it is. In the multi-root siblings, G becomes setRootTag.

One trap is onFieldChange. The library declares it as (int fieldId, Object object, int state), but z took the Object first. So the parameter order has to swap, or the override won't match. Because every method is marked @Override, any mismatch against the parent's signature fails at compile time, which is what I want. ItemCardBinding and the shared base probably need the same renames so these overrides line up. I still need to check that, along with every caller that used H, v or o on this binding.

The first pass must still set mDirtyFlags to 0x2 from the constructor's invalidateAll, so the clipping step runs. A test should check four things. setVariable returns false, and changes nothing, for any id other than 32. Passing a non-ErrorMessage value for id 32 still throws ClassCastException. After construction, hasPendingBindings reports true. After executeBindings, the title text and badge are applied exactly as before.